Several Robolectric test classes (CollectionTest, ShareTest, CheckoutTest, WalletTest, AccountTest and others) each carry their own private copy of the same tiny helpers for reading a view's text and typing into a field. That duplication should go, so the suite has one shared way to read and fill screens and stays consistent as it grows.

Right now CollectionTest, like ShareTest, CheckoutTest, WalletTest and AccountTest, defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletTest, AccountTest, StoreApplicationTest and DrivingSchoolTest also each define a type helper that casts to EditText and calls setText. The bodies match, and only parameter names differ. TestBackend is already the shared test utility every one of these classes uses, so I'm putting public static text and type there rather than creating a new base class, which would force an inheritance hierarchy onto unrelated tests.

In CollectionTest the change means adding a static import of TestBackend.text, deleting the private helper, and dropping the Activity and TextView imports, which only that helper used. The Looper and DialogInterface imports stay. The other classes need the same cleanup, keeping TextView or Activity where other code still uses them, as in WalletTest and DrivingSchoolTest. Behaviour is unchanged, so the existing tests should pass without edits. A failed cast still throws ClassCastException, just as before.